ConvertManager reports purchase and registration conversions to the Bytedance ads convert SDK through a helper class and methods with unreadable names. Those calls break as soon as the SDK build changes. Purchase and register events should go through the SDK's stable, readable event-reporting API, so reporting keeps working and stays maintainable.

Today ConvertManager reports in two places. The purchase path passes "active_pay" three times, a count of 1, an empty string, "¥", true and priceI to a method on a class in com.bytedance.ads.convert whose package, class and method names are unreadable. startTracking calls another unreadable method with "aiwyc" and true. Nothing in those names says what they do, and they are tied to one SDK build. The analytics reporter in the manager package is moving to ConvertReportHelper.onEventPurchase and onEventRegister in com.bytedance.ads.convert.event. I will use the same calls here, rather than a wrapper of my own, so both call sites stay consistent.

The arguments stay exactly as they are: same strings, count, currency symbol, success flag and priceI. The MethodNode calls that follow, reportActivePay and startTracking, stay unchanged. I still need to check that the SDK version in the build actually provides ConvertReportHelper with matching signatures. A test should confirm that the purchase path sends priceI and that startTracking sends the register event with "aiwyc".